Chat messages that arrive while the app is in the background should appear as system notifications showing the sender's nickname and the message text. This should happen on every launch once the user has accepted the privacy prompt, not only in the session where it was accepted. Without it, users miss chats.

When an imc2c payload arrives, the push intent service builds a notification and posts it with an id made from the hash of the sender's fromLoveId. If that fails, it logs through Logger.log, which records no error level. On a new client id, it reports the id through postSyncAction, using a ProgressSubscriberWrapper<String> tied to the process lifecycle, since a service has no UI lifecycle of its own. For the service to receive anything on a later launch, the application has to initialize push again when "first.time.open.app" shows that the privacy prompt was accepted. I'm adding that to UekouApplication, together with crash reporting.

In this service I log the failure through LogUtil.logError so it shows up as an error. I'm also widening the subscriber to Object. postSyncAction probably emits Object, not String, and that needs a look. The emitted value isn't used, so matching the type beats mapping the result to a String. A Robolectric test should send an imc2c payload from "10086"/"Ann"/"hello" through PushManager, run the delivered service, and check that the notification stored under "10086".hashCode() has title "Ann" and text "hello".